Starting the app with its real Application class crashes during startup. Code that runs inside the base class's onCreate (the modules and the injection) asks for the global App instance and its context, but that instance is only stored afterwards, so it is still null. The global instance must be available from the very start of the Application's life. When a new Application is created in the same process, as happens across tests, the instance must point to the newest one, not a stale earlier one.

Today onCreate calls super.onCreate() first and only then sets instance2, and only if it is still null. Anything that super.onCreate triggers in the RxApp base and calls initSingletons() or attachModules() sees null, and attachModules() dereferences it directly. The "first instance wins" guard is a second problem. When a process creates several Application objects, as Robolectric does per test, the static keeps pointing at the first one and its context. That matches the stale ActionRouter instance the restart test now has to clear by reflection. Leaving the assignment after super.onCreate can't work, and keeping it in onCreate but before the super call still leaves anything reached from attachBaseContext uncovered.

So I assign instance2 = this in attachBaseContext, unconditionally, right after MultiDex.install(this). That keeps the rule that MultiDex runs immediately after super, and it comes before the first-launch preference wipe. The doc comments on the field, initSingletons and attachModules need to say attachBaseContext instead of onCreate. I still need to check whether getApplicationContext() returns something usable that early if attachModules is ever reached from attachBaseContext itself. A test should boot with App as the Robolectric application, which the Launcher test now does, and start without a null-pointer failure.